Many response listeners, including the main feed cell's, implement a Volley callback interface called `r` with a method `a`. That doesn't match Volley's public `Response.Listener` / `onResponse` API. It makes the listeners hard to read and stops them building against the standard Volley library. They should use the standard listener contract.

`MainFeedResponseListener` currently implements `com.android.volley.r` by its fully qualified name. It overrides `a(Object)`, which casts the payload to `JSONObject` and hands it to `handleResponse`. The same pattern, a bare `r` interface and a one-letter `a` method, runs through the other listeners: cid, update, hall, captcha, bind, vote, healthy and the rest. Keeping the unclear name in this one file would leave it out of step once the Volley dependency exposes `Response.Listener` with `onResponse`. So I'm switching every listener together, and nothing keeps a shim interface.

Here I import `com.android.volley.Response`, implement the raw `Response.Listener`, and rename the override to `onResponse`. I'm keeping the raw type and the `Object` parameter so the cast and the `handleResponse` body stay unchanged. Adding generics would be a larger change I'm not making now. I still need to check that the request constructors passing these listeners accept `Response.Listener`, and that nothing else still calls `.a(...)` on them. A build that compiles with the standard Volley is the main check. A small test should confirm that `onResponse` with a `JSONObject` reaches the feed cell's handler.